The presenter factories in the ticket module, including MetroStationListPresenter_Factory, are typed against an oddly named provider interface, a_2 from package zj, instead of the standard javax.inject.Provider. That makes the factories hard to read. It also keeps them from plugging cleanly into dependency-injection code and tests that expect the standard provider type. I want these factories to accept and implement javax.inject.Provider, so they read like ordinary injection factories and can be built from any standard provider. Construction behaviour and the order of dependencies should stay as they are.

MetroStationListPresenter_Factory implements a_2<MetroStationListPresenter> and stores three a_2 references: the MetroStationInteractor provider, the UserModuleNavigator provider and the NmfrTicketModuleNavigator provider. Its get() calls get() on each of them and passes the results into a new MetroStationListPresenter. The static create() simply forwards to the constructor. The only contract the class relies on from a_2 is a no-argument get(). It is unclear what a_2 is meant to be beyond that, and the name tells a reader nothing. The standard javax.inject.Provider has exactly that shape, so it should be a direct swap.

I'll keep the change to the types and leave the logic alone. The import changes to javax.inject.Provider, and the implemented interface, the three fields, the constructor parameters and the create() parameters all become Provider<...>. Field names, parameter order and the body of get() stay the same. I won't add a wrapper or adapter between a_2 and Provider. That would keep the odd type alive and put an extra indirection into every factory. The sibling factories need the same treatment so the module is consistent: PurchasedProductDetailsPresenter_Factory, PaymentPresenter_Factory and ProductOwnerListPresenter_Factory.

Anything that calls create() or the constructor with a_2 instances will stop compiling. The component or module wiring probably needs a look so it passes Provider instances instead. Other places that still implement or consume a_2 need checking too. Null handling does not change: the constructor only stores references, so a null provider fails only when get() is called. A test should build the factory from plain Provider lambdas and check that get() returns a presenter built from those exact instances in that order. It should also check that each call to get() asks the providers again rather than caching a result.